Several top-level helper classes still carry dollar-sign names like PopupMenuMore$1 and DialogAds$1. These names say nothing about what each class does and read like nested classes. They should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

In MoreMenuDeleteListener, the delete path splits local_file_path on commas. For each piece it deletes the file and asks MediaScannerConnection.scanFile to rescan it with the jpeg and mp4 mime types, passing a new PopupMenuMore$1 as the completion listener. That class's own doc says it lets the gallery drop a deleted file, so a name like DeletedFileScanListener states its job. I am renaming only. The constructor still takes the PopupMenuMore, and the scan arguments and order stay as they are. I am not folding the listener into a lambda, because a named class keeps each call site readable and easy to trace.

The rename has to reach every import and constructor call in the same pass. The other dollar classes get the same treatment: PopupMenuMore$2, DialogAds$1, DownloadFragment$VideoHistoryAdapter$1, DialogChooseResolute$2, PopupDownloadFinished$1, and the bookmark adapter's callback. Comments that name the old classes also need updating. After that, a search for leftover dollar names and a compile check are enough. Behaviour should not move, so the existing delete flow, including the media rescan, is what a test should confirm.